In the friend list adapter, when the HTTP request made from a list item fails, nothing happens. The user gets no sign that the action did not go through. A failed request should show a short error message so the user knows it went wrong.

In MyFriendAdapter, a request goes out through AsyncHttpClient with an AsyncHttpResponseHandler. The onFailure override has an empty body. Any failure, such as a network error or a bad status code, is swallowed. From the user's side, tapping the item looks like it did nothing at all.

I want to reuse the toast helper MsgTools from com.android.drp.widget rather than build a raw Toast. That keeps the message style in line with the rest of the app, which probably already uses it. I'll call MsgTools.toast with the adapter's context, the existing string resource R.string.request_error, and a duration of 3000. I'm assuming R.string.request_error already exists; that still needs a look. The handler probably calls back on the main thread, so showing a toast from onFailure should be fine. A manual check is enough: force the request to fail and confirm the message appears once.